The test classes label themselves and their steps with journey codes like "J17–J21" and "J1's auto-login". A reader of the code cannot look these codes up, so the comments should describe what each test covers in plain words. Where the tests use bare numbers (a preferences mode of 0, a request code of 101), they should use the named Android or app values so the intent is readable.

AccountTest's class comment says it covers "J17–J21 (and J1's auto-login)". SocialTest, AccountPagesTest and StartTest carry similar J-range labels, and StartTest also marks inline steps "J3" and "J4". Nobody reading the tests can resolve those codes, so I'll rewrite each comment to state what is covered. For AccountTest that is login, register, find password, the me page, account settings, and AppStart's auto-login. In StartTest I'll simply drop the prefixes, because the remaining text already describes each step.

While I'm in these files, the prefs() helpers and AccountPagesTest's base() call getSharedPreferences with a literal 0. I'll replace it with Context.MODE_PRIVATE, which is what 0 means, so behaviour stays the same. Files that don't yet import android.content.Context will need that import; AccountTest probably needs checking too. SocialTest's check against 101 should compare with LoginActivity's REQUEST_CODE_RENREN instead. No new test is needed, but the existing suites should still pass unchanged.